When turning CDM entities into JSON, the code for enum and value fields is written differently from class to class. In the bone conduction implant, the family and type fields are even typed as enum values of a nullable enum. I want these fields to serialise the same way everywhere, recognised and unrecognised alike, with no change to the JSON produced. Then every class reads the same and unknown values from newer data still round-trip.

Right now CDMBoneConductionImplant declares implantFamily and implantType as CDMEnumValue<...?>?, with a nullable type parameter. Because of that, toJson has to call reduce with a transformValue that does enum?.toJson() and a transformUnrecognised that returns raw.rawValue. The doc comment says an unknown family is written back as its raw string. Other entities do the same job with their own reduce forms: named ifRecognised/ifUnrecognised lambdas, explicit casts to RecordType/EnumType, or method references. The nullable inner type is probably just an accident, since a recognised enum value should never be null.

I'll make the type parameters non-null and replace each reduce with a plain toJson() on the CDMEnumValue. That depends on the wrapper's own toJson keeping the enum's JSON string for recognised values and the raw value for unrecognised ones, so I still need to check that before relying on it. Changing the constructor types affects every caller and the fromJson parsing that builds these values; anything that passed a null enum inside the wrapper has to be fixed. Tests should cover both cases: a recognised family and type serialise to the same strings as before, and an unknown raw family read from JSON comes back out unchanged.